When syncing with other packages, a bind that fails (because the service is missing or permission is denied) never releases its share of the shared latch. Whatever waits on that latch can then wait forever or until a timeout. Every package should be accounted for, whether or not its bind succeeds.

Right now the CountDownLatch starts with one count per entry in list, and only each connection's SyncUnbindTask counts it down. SyncServiceConnection.onServiceDisconnected only clears the binder and never touches the latch. That is fine when binding works. But bindService can return false, or throw a SecurityException, which is only caught and printed. In either case no connection is established, so probably no SyncUnbindTask ever runs for that package, and its count stays held. Whatever awaits the latch then stalls on a package that was never bound.

I'm not going to pre-size the latch from a successful count afterward, or decrement the count inside the connection callbacks. I'll count down right where the failure is known: when bindService returns false, and in the SecurityException catch. Exactly one count is released per package either way. I also need to update the comments in both classes so they say that a failed bind releases its own count. A test should check that the latch reaches zero when some packages fail to bind or throw, and that a successful bind still releases only once.